The Gamorrean Guard's entity type registration does not resolve to the guard's own entity class, and the same happens across the other mob elements. Each registered type should be built for its own custom entity, so spawn eggs, client spawning and typed uses line up.

In initElements, the static entity is built from EntityType.Builder.func_220322_a(CustomEntity::new, MONSTER), then chained into tracking range 64, update interval 1, a custom client factory, a 0.6 by 1.8 hitbox and the name "gamorreanguard". CustomEntity::new probably matches more than one constructor, since the same reference also serves as the packet-based client factory. Java cannot use such an overloaded reference to infer the builder's type parameter, and a chained call gives it no target type either, so the builder probably falls back to a wider entity type instead of CustomEntity.

I will give func_220322_a an explicit CustomEntity type argument. I prefer that over adding more casts on the result, which some elements already do and which only hide the mismatch. The builder's settings stay as they are. The same fix applies to every mob element, including Jawa's bullet builder, which needs ArrowCustomEntity. A check should confirm the module compiles and that the registered type still carries its name, its hitbox and its spawn egg.